The metadata adapter for AllProjectsQuery implements an interface with opaque names: a_2, a, b, f1, u1, b_2.i, b_2.b(b_2.a(...)). From these names alone it is hard to tell what it reads or writes. The other generated adapters in this area are moving to the public Apollo API, and this adapter should follow. Its behaviour must stay the same: contentRating and genres are both optional, genres may contain null entries, and writing must use the same adapter chain as reading.

Right now ContentRatingAdapter implements a_2<AllProjectsQuery.Metadata>. It selects keys with reader.f1(RESPONSE_NAMES). It reads contentRating through b_2.i and genres through b_2.b(b_2.a(b_2.i)). For writing it calls writer.u1 for each name and then the matching .b on the same adapters. The comment already describes genres as List<String?>?, a list that can be null and can hold null entries. So b_2.i must be the nullable string adapter, b_2.a wraps it in a list, and b_2.b makes the whole list nullable. The sibling MetadataAdapter, StreamAdapter and ProjectAdapter2 map these the same way onto Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, NullableStringAdapter, list() and nullable().

I plan to rewrite against the Apollo api and api.json packages and replace the ng/rg imports with wildcard imports. The interface methods become fromJson and toJson, and the rest maps by meaning. The order of the chain matters. It has to be NullableStringAdapter.list().nullable(), with the list wrapped as nullable on the outside. Using nullable().list() would accept a null item but reject a null list. The reader and the writer must keep the identical chain. The loop structure stays the same: RESPONSE_NAMES keeps index 0 for contentRating and index 1 for genres, any other index breaks out of the loop, and the constructor call stays the same.

The other files that still reference ng or rg types need a look too. A test should decode a payload that omits both keys and expect both fields null. It should decode genres given as null, and genres given as a list containing a null entry. It should also round-trip toJson then fromJson so both directions are checked to agree.